Sharing a collected (favourited) material to WeChat or QQ from the select-material list is broken. It either crashes or shares the wrong item. The share link should point to the collected material the user actually picked, for both WeChat and QQ.

In the share handler, branches 16 and 17 are for collected-material shares to WeChat and QQ. They build the link from updateData.data!!.id, the same field the ordinary material branches use. For a collected item, the selection is probably held in updateData.dataCollect, so data is likely null and the !! throws. Even if data happens to be set, it belongs to a different material, so the wrong item would be shared. The fix is to read the id from updateData.dataCollect in both branches. I am leaving the title, thumbnail and callback setup as they are.

A fallback from dataCollect to data would only hide which screen produced the event, so I won't add one. I still need to confirm that whatever posts events 16 and 17 fills dataCollect before posting. I also need to check that the path template contains the "ID" placeholder the replace call expects, because otherwise the id never reaches the link. A test should post events 16 and 17 with only dataCollect set and check that the shared link carries that item's id.